The form coaching settings screen cannot be wired into the app's dependency graph today. Its repository members injector, the repository factory and the view model factory are typed against a local provider abstraction, `Provider2`, and not the standard `javax.inject.Provider` that the generated component works with. Because of this mismatch, the component cannot hand its providers to them. The screen should be reachable from the workout settings' form coaching row, and it needs a working repository and view model, so these classes must accept the component's providers directly.

The `FormCoachingSettingsRepository_MembersInjector` holds four provider fields: dispatcher, voice settings data source, form coaching preferences and the studio form coaching state storage. It takes them in a private constructor and a static `create`. All of them are typed as `unnamed.Provider2`. The component builds its view model map with `javax.inject.Provider`, and it is about to register `FormCoachingSettingsViewModel` and inject `FormCoachingSettingsFragment`. So every piece on the path from that view model down to the repository has to speak the same provider type. Otherwise the component cannot pass its providers through without an adapter.

I could wrap each component provider in an adapter to `Provider2`. That would add glue for no gain, and I would have to repeat it in each factory. The simpler fix is to retype the fields, constructor parameters and `create` parameters as `javax.inject.Provider`. The import changes to match, and the assignments and field order stay as they are. `DispatcherProvider` and `FormCoachingStateStorage` imports remain untouched. The same retyping applies to `FormCoachingSettingsRepository_Factory` and `FormCoachingSettingsViewModel_Factory`, and both of those also switch `Factory` to `dagger.internal.Factory`. In the component, the map size grows to fit the new view model entry, and I add inject methods for the fragment and the height/weight dialog. Any other caller of these `create` methods that still passes a `Provider2` needs a look.

The providers stay raw, not generic, which keeps the `get()` call sites in the inject methods compiling as before. A test should confirm that the component resolves the form coaching view model from the factory map. It should also confirm that an injected repository gets all four fields, in the same order the factory uses.